The journal filter's customer/supplier clause editor is still built on the old contact selector widget, and the UI library it depends on is moving to the new account-balance base and naming. The clause editor needs to match that API, the same way the account clause does, so the journal filter keeps compiling and working.

CustomerEntry extends ContactSelector. Its text is not stored in the widget. getText() reads it from owner.criteria.valueAt(index), onNameChanged is empty, and expectedType() picks Criterion.CUSTOMER or SUPPLIER from getContactType(). The UI package now provides AbstractAccountBalance, and JournalModel.createCustomerEntry is being retyped to return it. So CustomerEntry has to extend that base and override the renamed hooks: onRenamed in place of onNameChanged, and getName in place of getText. For the type check I switch to getAccount(). I still need to confirm that getAccount() really returns something comparable to ContactType.CUSTOMER on the new base. If it returns something else, the == check would silently always report SUPPLIER.

I keep the design where the criteria own the text and do not move the text into the widget. AccountEntry is being migrated the same way onto ValueField, so the two clause editors stay parallel. The constructor and the other overrides should be checked against the new base. A test should build a customer entry, confirm that getName returns the criteria value at its index, and confirm that a CUSTOMER entry yields Criterion.CUSTOMER while any other type yields SUPPLIER.